The block in ContentActivity's back/exit path that shows the shared interstitial ad is mis-indented. The inner `adAvailable()` branch sits at the same level as its enclosing `if`, so the nesting is hard to read and easy to break. Re-indent it so the structure matches the logic, with no change in behaviour.

The code checks three things in turn. It checks `getShowAdmobHomeInterstitialAdAds()`, then whether `getAd().isLoaded()`, then `adAvailable()`. If all three pass, it sets an `AdListener` whose `onAdClosed` requests a new interstitial, destroys the webview if present, and calls `finish()`. It then shows the ad. Each failing branch just calls `finish()`. The body of the innermost `if` and its `else` are indented one level too shallow, flush with the `isLoaded()` block. At a glance, two consecutive `else { finish(); }` blocks look like siblings. That invites someone to merge or delete one and change which condition falls through to `finish()`.

I'll only shift that inner block right by one level. I'll also rewrap the existing comment about `setAdListener` replacing any listener the shared ad already had, such as HomeActivity's, so it fits the deeper indentation. Brace placement and statements stay exactly as they are. No test is needed beyond confirming the file compiles and the exit paths still finish the activity.